The banner-size handling in the AATKit activity uses bare integers 0 to 3 for the chosen size, both when auto-selecting a banner and when computing its pixel dimensions. These magic numbers hide which placement size each branch means and can silently drift from the named size constants. The code should refer to the sizes by name, with no change in behaviour.

Right now, when `placementSize` is `BannerAuto`, the code checks `getDeviceScreenDiagonal(activity) >= 6.5` and sets `size` to 1 for a 768x90 placement or to 0 for a 320x53 placement. Later a switch maps 0, 1 and 2 to 320x53, 768x90 and 300x250 in density-scaled pixels, and 3 to the full display metrics. The class already compares against a `BannerAuto` constant, so named constants probably exist alongside it. I will use `Banner768x90`, `Banner320x53`, `Banner300x250` and `Fullscreen` in both the assignments and the case labels. That keeps the auto-selection and the dimension lookup tied to the same names, so they can't fall out of step.

For Java to accept them as case labels, these have to be compile-time int constants, and they have to equal 0, 1, 2 and 3. Otherwise the `else` branch, which probably assigns `size` from `placementSize`, would start matching different cases. I still need to look at where those constants are declared. A test should confirm that each size still reports the same width and height strings, for example "640x106" for 320x53 at density 2.0, and that the auto choice around the 6.5-inch diagonal is unchanged.